When a page loads but yields no items, the loading dialog stays on screen until the user taps outside it. This happens on the BT courier list and on several other list screens. The spinner looks stuck and hides the empty result. The dialog should close once loading finishes, whether or not anything was parsed.

In the uiThread block, SmartDialog.dismiss runs only inside the `listData.size > 0` branch. An empty parse skips it, and the dialog lingers. The comment above the block even describes this as the intended behaviour. Nothing else seems to close the dialog except the user touching outside it, which setCancelableOnTouchOutside(true) probably permits. I'll move the dismiss to the top of the uiThread block so it runs unconditionally. I'll keep the `activity?.let` guard, because the fragment may have detached while the page loaded. I'll also rewrite the comment to match.

I'm not adding an else branch for the empty case. A single unconditional call is simpler and covers both paths. The same pattern exists in OuterDiskActivity, ExchangeRateActivity, TalkFragment, GoldFuturesActivity (both loaders), BtNewsMoreFragment and BtHomeFragment, so they get the same fix. Other callers need a look too. A test should feed an empty page and check that the dialog is dismissed and the list stays empty. It should also check that a detached fragment doesn't crash.